The device DAO leaks prepared statements whenever something goes wrong. In the lookup by client and in both update methods, the statement is closed only at the end of the normal path. If setting a parameter, running the query or update, or reading the result set throws, the statement stays open for the life of the caller's connection. Under repeated failures this can exhaust database cursors. The statement should be released on every path, success or failure. Behaviour on success should not change.

Three methods in DispositivosDAO follow the same shape. The first is the select by cliente_fk; the other two are the long UPDATE statements that set their parameters with a running ++i index. Each one calls conn.prepareStatement, binds its parameters, and executes. Only then does it call ps.close(), and the select also calls rs.close() first. Any SQLException in between, or a runtime exception from a getter on the entity, skips the close. The connection belongs to the caller and is deliberately left open, so a leaked statement stays alive as long as that connection does.

I'll wrap everything after prepareStatement in try/finally and close ps in the finally block. Try-with-resources would be tidier. I'm keeping the explicit finally so each method keeps its current structure and I can leave the long parameter-binding bodies unindented. That means fewer touched lines in code where a misplaced setter would shift every later column. In the select, rs.close() stays on the normal path inside the try. Closing a statement also closes its result set under JDBC, so the failure path is still covered. The lookup still returns null when no row matches, because that logic is untouched. If prepareStatement itself throws, there is nothing to close, which is why it stays outside the try.

A test should use a mock PreparedStatement whose execute or executeQuery throws. It should assert that close() is still called once and that the exception still reaches the caller. A second test should confirm that the success path closes the statement exactly once. Other DAOs in the project probably have the same pattern and are worth a look.